The click listeners for the atlas page's "more" link and preview images are named AtlasMoreClickListener2 and AtlasImageClickListener2. The trailing "2" says nothing about their role. Rename them so the names show which adapter and which element they serve.

Today AtlasPageAdapter attaches a new AtlasMoreClickListener2 to moreLayout on every bind, so a recycled row opens the images for the position it now shows. Its nested AtlasImageAdapter attaches an AtlasImageClickListener2 to each preview imageView. The "2" suffix makes it unclear how these differ from other listeners, and a reader cannot tell from the name that they belong to the atlas page. I'm naming them AtlasPageMoreClickListener and AtlasPageImageClickListener, which pairs each with AtlasPageAdapter and the element it handles.

This is a pure rename. The class declarations and constructors in the listener files change, and so do the two construction sites in the adapter. The constructor arguments and the per-bind attachment stay the same. I'll still search the project for any other references to the old names. A test should check that tapping "more" and tapping a preview start the same activities with the same position as before.